Several screens start their background loads (bank card details, subscription list, article and goods details, profile refresh and reset) by passing each loader through a separate wrapper task class. That indirection is wanted gone: each loader should be launched or remembered directly, with loading behaviour unchanged.

In the bank card row, the remembered block builds a screens.BankCardLoader from cardId, card, transactions and loading. It wraps that loader in a screens.LoadTask (with a null second argument) and hands the wrapper to u5.y_2.s on the remembered coroutine scope. Other screens follow the same pattern with LoaderTask and ProfileTask. The wrappers only forward to the loader, so they are probably one-method adapter classes that do nothing except adapt the loader's call to the two-argument function shape that the launcher expects.

My plan is to keep the loader in a local variable and pass a lambda cast to functions.ContentFunction. The lambda ignores the scope argument and calls loader.invoke with the continuation. For goods, the method to call is load instead. The state cells, the remembered array and the value 3 passed to s all stay the same. Every call site needs the same edit, and imports that are no longer used get dropped. I still need to confirm that LoadTask has no remaining users before deleting it. A test should check that the card, transactions and loading states still fill in after the launch.